In the presenter factories, the names of the two constructor providers are swapped. The provider typed as the contract's Model is called viewProvider, and the one typed as View2 is called modelProvider. The parameters of create, the constructor and newInstance have the same mix-up, so newInstance takes a Model named "view" and a View2 named "model". Behaviour is correct, but anyone reading or wiring these factories is misled. The only warning is a comment that says "despite the names". The names should match the types, with Model first and View2 second, and the argument order and behaviour should stay as they are.

PhoneModifyPresenterFactory holds six providers. The first, typed Provider<ShopOrderContract.Model>, is named viewProvider. The second, typed Provider<ShopOrderContract.View2>, is named modelProvider. The constructor and the static create take them in that order under the same names. newInstance takes a Model called view and a View2 called model and passes them straight to new PhoneModifyPresenter(view, model). get() calls newInstance(viewProvider.get(), modelProvider.get()) and then injects the error handler, application, image loader and app manager through PhoneModifyPresenter_MembersInjector. Because every position lines up by type, the presenter already receives the Model first and the View2 second. The fault is in the names only, and the field comment has to warn readers about it.

The fix is to rename, not reorder. The order the presenter's constructor expects must not change, so I keep every position exactly where it is. In the fields, constructor, create and newInstance parameters, and in the calls inside get(), I swap the identifiers viewProvider and modelProvider, and view and model. The other option, swapping the parameter positions so the existing names happen to fit, would change the public signatures of create and the constructor. It would silently break any caller that passes a Model first, because for a raw Provider the two positions might not be told apart at compile time. Renaming keeps every signature the same type by type, so callers that pass arguments by position need no changes. I also rewrite the field comment to state plainly that modelProvider carries the Model and viewProvider carries the View2, with Model-then-View2 order kept throughout.

The same naming problem shows up in the sibling factories: BrowseDurationPresenterFactory with CoinsContract, ScannerPresenterFactory with DefaultContract and ScanToLoginPresenterFactory with VerificationContract. Each gets the same rename, and ScannerPresenterFactory and ScanToLoginPresenterFactory also get their comment rewritten. Other factories of the same shape probably need it too, and I should search for every place where a Provider of a Model type is named viewProvider. It also still needs a look whether any component wiring or hand-written code refers to these parameter names, for example through named arguments in Kotlin or through reflection. Java call sites that pass arguments by position are unaffected.

The edge case to guard against is a half-done rename. If a field is renamed but the call in get() still reads the old name, the code does not compile, because the provided types no longer match newInstance's Model and View2 parameters. The swap would then be caught at compile time rather than reaching the presenter. That is why the field declarations, the constructor assignments, the create forwarding and the get() call all have to be updated together. I leave the comments about per-call presenter creation, post-construction field injection and the absence of null checks untouched, since none of that behaviour changes.

A test should pin down that get() passes the object from the Model provider as the presenter's first constructor argument and the object from the View2 provider as the second. It should use distinct stub instances and compare by identity. It should also check that create(...).get() and newInstance(model, view) give the same wiring, so that a future reordering of positions fails loudly instead of compiling cleanly.